The app's colour palette lives in a class with an unclear name, q4.a_2, so every screen that takes a colour from it, such as the loading indicator's header and footer buttons, reads as q4.a_2.d or q4.a_2.l. That tells a reader nothing about where the colour comes from. The palette should sit in the theme package under a descriptive name, with every screen referring to it there, and the look left exactly as it is.

The palette class holds static long colours keyed by letter roles, and LoadingIndicatorContent reads them directly. When showHeader is set, the header button gets its colours from d and g and a 1-wide border in l. When showFooter is set, the footer gets k and f with a border in j. Other classes do the same thing: StoreComposables, WeightedColumnContent, DownloadCard, Formats and PlaceholderContent, plus the AppColors and StoreColors holders, which point at the same fields. I am moving the class into app.store.theme and calling it Palette. The field names stay as they are, so each reference only needs its qualifier changed and an import added. This keeps the change mechanical.

I am not renaming the letter fields here, and I am not routing this file through AppColors or StoreColors. Either would touch far more code and risk swapping a role by accident. Every caller of the old class has to move in the same step, or the build breaks. I still need to check the files not listed here for leftover q4.a_2 references. Behaviour should not change at all. The useful test is that the project compiles and that the header and footer buttons keep their container, content and border colours. A snapshot of both the small and normal widths would pin that down.